When there is no track text, the audio player's "listening to" share message should name the app, but that fallback is resolved and formatted through a color utility. The fallback text should plainly use the app's name (its manifest label), so shared messages read correctly.

Right now, in onCreate, when defaultTitleId is still -1, it is filled from ColorUtils.resolve(this). Both share paths, the item-level share and the now-playing share, then build R.string.listening_to from ColorUtils.describe(this, defaultTitleId). The variable holds the id of the app's name, so the color helper is the wrong tool here. It probably explains why two of the sibling audio activities call their matching field accentColor. That misleads readers, and it ties the share text to whatever ColorUtils actually does. I'm adding a small, dedicated helper. It takes the name resource from the application's label resource, and the name string comes from getString on that id.

In this class I only swap the three call sites. defaultTitleId already has a fitting name, and its -1 sentinel check stays as it is. The sibling activities get the same swap, and those whose field is not already named appNameRes rename it to appNameRes.

One edge case needs a look: an app whose manifest label is a literal string rather than a resource. Then labelRes is probably 0, and getString would fail. A test should check that an empty share text falls back to "listening to" followed by the app's label.